Every place that reads from the undo history through SharedHelpers.getFromEnd or SharedHelpers.getFromEndByNegative has to cast the result to Bitmap by hand. This affects the brush view's erase, text and shape previews, its history redraw, and the other eraser and draw views. The casts are noisy and repeated across many call sites. A mismatch only shows up at runtime. The helpers should hand back the list's own element type so callers get a Bitmap directly, with drawing behaviour exactly as before.

In BrushView the erase branch, the text branch and redrawFromHistory draw SharedHelpers.getFromEndByNegative(undoStack, -1) after a (Bitmap) cast. The shape preview draws SharedHelpers.getFromEnd(undoStack, 1) the same way. EraserView3, StickerEraserView and DrawView do the same against undoStack, undoStages and earserHistory, including getSourceBitmap returns and a ternary in StickerEraserView. The casts exist because the helpers probably return a plain Object, or take an untyped list, so the element type is lost on the way out.

I prefer making the two helpers generic over the list's element type. Adding Bitmap-only variants would duplicate the index logic and tie a shared utility to one type. With generics, every call site simply drops its cast and nothing else moves. Whether each history list is declared with Bitmap as its element type still needs a look. If one is a raw list, inference yields Object and that call site would stop compiling, so those declarations may need tightening too. The ternary in StickerEraserView only types as Bitmap when undoStages is typed that way.

Runtime behaviour should not change. The same indices are read, the comments say both calls reach the last element, and an empty list fails exactly as it does today, as DrawView's comment about earserHistory being non-empty warns. A test should check the helpers against a small typed list. getFromEnd(list, 1) and getFromEndByNegative(list, -1) should both return the last element, other offsets should return the expected elements, and empty-list handling should stay as it is now. Callers should compile without casts.